The flight payment-link screen's included loading view is typed as a flight-specific loading binding. Other flight screens are moving to one common loading layout binding. This screen should follow, so all flight screens share one loading indicator and the old flight-only loading binding can be retired.

In FlightPaymentLinkBinding, slot 3 of the bindings array holds the included loading layout. It is cast to FlightLoadingViewBinding, stored in mboundView3, and registered with setContainedBinding, the same way the toolbar is. The booking, booking-detail and other flight bindings are switching that included loading view to LoadingBinding, so this class has to switch too. If it still casts to the flight-specific type while the layout includes the shared one, the cast fails when the screen is inflated.

I only need to change the field type and the cast. The slot index, the setContainedBinding call and the toolbar wiring stay as they are. I should still check that whatever drives the loading state on mboundView3, probably setLoading as in the booking detail screen, exists on LoadingBinding, and that the layout's include really points at the shared layout. A test should inflate the screen and confirm the loading view toggles with the loading state.